Analytics code builds its event parameter maps through an opaque helper, `S_2.e`, whose behaviour is unclear from its name. The phone-number-entered event in `SendPhoneOtpSuspend` should build its map with a standard, readable map builder. It should still send the same "phone_no" entry.

Today `SendPhoneOtpSuspend` checks that the phone string is non-null and non-empty. It then prefixes "91", wraps the result in a `Pair` keyed "phone_no" and passes it to `S_2.e`, which returns a `HashMap`. That map goes to `CommonUtils.trackFragmentEvent` with `LOGIN_PHONE_NUMBER_ENTERED`. The same helper family is used across the project: `e` for hash maps, `f` for read-only maps, `c` for empty maps and `d` for lookups. Each of these maps onto a Kotlin stdlib function, so I am replacing them everywhere instead of documenting `S_2`.

Here I call `MapsKt.hashMapOf` and import `kotlin.collections.MapsKt` in place of `gg.S_2`. Both return a `HashMap`, so the declared `HashMap map` type still fits. The guard, the "91" prefix and the key stay as they are. A test should check that the entry for an input like "9876543210" is "919876543210", and that an empty or null string sends no event.